In the downloads list, progress updates sometimes land on the wrong row after scrolling, because a recycled row still counts as the view for a download it no longer shows. Also, the status text keeps an old color while the progress bar changes color. Each row should update only for the download it currently shows, and its status text and bar should share one color.

Right now getView binds a holder and then puts it into tagsById under the record's id. When ListView recycles that convertView for a different download, the holder is also put under the new id, but the entry under the old id stays until refresh clears the map. refreshProgress probably looks holders up by id, so an update for the old download can write onto a row that now shows another download. Before the put, I will remove the holder from the map's values. That keeps at most one id per holder and avoids keeping a reverse map. A scan through values costs little for the number of visible rows. I will also fix the comment on tagsById so it describes the new rule.

In the progress binding, the color from textColor is applied to the progress bar's drawable only. The status text is never given that color, so a recycled row can keep the previous status color. I will set statusText's text color from the same value. A test should recycle one holder from download A to download B, then check that a progress update for A does not change it and that the text color matches the bar.